Many transport tests set up the same two-storage tube line step by step: a row of tubes, a module on each end, and the EXTRACT and INSERT modes. Copying this sequence into every test makes them noisy and lets the copies drift apart. Each test should get this standard wiring in one short, shared step.

In FluidEnergyTransportTest the setup places the machine at A and at B. It then lays three tubes east of A and attaches the module to A's east face and B's west face. Last it sets the tube beside A to "extract" and the tube beside B to "insert". The item, crafter, removal and persistence tests repeat the same five calls. Several of them also declare their own A and B coordinates. I want a single TestGame operation that wires a source to a destination the way a player would.

The tube count should come from the x gap between the two ends, not a fixed 3, so the crafter test's two-tube line also fits. The helper only covers a source directly west of the destination on the x axis, and the doc should say so. Once that call is in, the Direction import here is no longer used. The tests should still assert the same flows as before.